Several request helpers pick GET or POST by passing a bare 1 or 2 as the request type. This happens in the async GET/POST wrappers for both Class and TypeToken results, in the interface-address refresh, and in the login screen's tenant list request. Readers must rely on nearby comments or on knowing the convention to tell which method is meant, and a mistyped number would compile without complaint. Every call site should state its HTTP method by name. The values sent and the behaviour of every request must stay exactly as they are now.

Today the wrappers sendAsyncGetRequest and sendAsyncPostRequest, in both their Class<T> and TypeToken<T> forms, forward to sendAsyncRequest with a literal 1 for GET or 2 for POST. The interface-address refresh calls HttpUtil.sendCommonAsyncRequest with a literal 2. In LoginActivity, initTenantData calls HttpUtil.sendAsyncRequest with a literal 2 as well. The only thing that records what these numbers mean is a pair of comments: one saying type 1 is GET and 2 is POST, and one saying the address request is always a POST (type 2).

The problem is readability and fragility, not a wrong result. A 1 and a 2 look the same to the compiler. Swapping them in a new overload would quietly turn a POST into a GET, and nothing would flag it. The convention belongs to HttpUtil, because that class actually interprets the type. So the names should live there too: HttpUtil.REQUEST_TYPE_GET and HttpUtil.REQUEST_TYPE_POST. I'll check whether HttpUtil already has such fields before adding them. Either way they have to equal 1 and 2 exactly, so nothing changes on the wire.

I considered an enum, which would give real type safety. It would mean changing the int parameter on sendAsyncRequest and sendCommonAsyncRequest, and on every caller across the project. Some of those callers I'd have to hunt down first. Int constants keep the existing signatures and stay fully compatible, while still putting a readable name at each call site. That is the smaller, lower-risk step. An enum can come later if wanted.

Beyond this file, LoginActivity's tenant list call gets the same treatment. I should also search the project for other calls to sendAsyncRequest and sendCommonAsyncRequest that still pass bare numbers. There are probably a few more, and leaving them would undo the point of the change. The existing comments stay accurate, because 1 is still GET and 2 is still POST. They are now somewhat redundant next to the named constants, but I'll leave them alone here. The other literal in the address refresh call, the 0 key, is a different concept, and I won't touch it.

For testing, the key thing to pin down is that the constants keep their values. REQUEST_TYPE_GET must equal 1 and REQUEST_TYPE_POST must equal 2, so that whatever HttpUtil does with the int keeps working. A test should also check that each wrapper passes the expected type: the GET overloads the GET value, and the POST overloads and the address refresh the POST value. Faking or capturing HttpUtil's dispatch would make that observable. Apart from that, behaviour should be identical, so existing request flows should pass unchanged.